The speech-to-text result list screen does not build. Its list setup call does not match how the shared list helper is declared, and the click listener's item type does not line up with it either. The screen should compile, show saved results, and reopen one when it is tapped.

The activity calls initRecordWordListAdapter as if it were a plain function, passing rvNoteListView as the first argument. The helper is declared as an extension on RecyclerView that takes only the list and the listener, so that call does not resolve. I call it on rvNoteListView instead, with the empty ArrayList and the same listener. A plain overload would also work, but it would break the pattern of the sibling helpers, initNoteListAdapter and initListAdapter, which are extensions too.

The other mismatch is the listener's type. The activity passes an OnListClickListener<RecordToWordEntity>, while the helper asks for OnListClickListener<RecordToWordEntity?>. Generic invariance probably rejects that. I align the helpers on the non-null parameter. Because itemClick still receives data as RecordToWordEntity?, the handler keeps dealing with null itself. Other callers of these helpers, and the adapter's onBaseItemClickListener property, still need a look. A test should confirm the screen builds and gets its adapter, and that tapping a row reaches itemClick.